The checkout payment delegates share one base class, and each option now needs its own delegate: gift card, credit/debit card, card EMI. Today that base forces every subclass to implement bindViewHolder and getLayoutRes. It also gives no readable way to say which payment types a delegate handles. Adding a new option delegate should be simple: declare a layout, a type check and a body binder.

DelegateBase extends the adapter-delegates base class. Its view-holder creation inflates item_payment_option_base and puts the subclass layout, taken from getLayoutRes(), into layoutContent. The shared code then calls bindViewHolder, which is abstract. The only type-check hook is the inherited method with the unclear name d(Object, List). A new delegate has to override that directly, and it is not obvious what d means. I want each new delegate (GiftCardDelegate, CardOptionDelegate, EmiOptionDelegate) to override isForViewType, getLayoutId and bindItem and nothing more.

So I rename the abstract layout hook to getLayoutId and use it when inflating. I make bindViewHolder concrete and have it forward to an empty bindItem, which keeps any subclass that still overrides bindViewHolder working. I add isForViewType, which returns false by default, and override d to call it. A delegate that forgets the check then claims no items rather than failing. Existing subclasses that override getLayoutRes or d need to be checked and updated. A subclass that overrides d directly still works, because it skips the forwarding. Tests should check that each new delegate matches only its payment type names, that CREDIT_CARD and DEBIT_CARD both go to the card delegate, and that the bound body sits inside layoutContent.